The listener that loads more posts as the user scrolls the activities feed is written against unclear one- and two-letter members, such as RecyclerView.r, b(...), L(), I(), Y0() and c(). These do not match the standard AndroidX RecyclerView API. The feed's infinite scroll should be expressed through the normal public scroll-listener and layout-manager calls, so it builds against the library and stays readable and maintainable.

Today InfiniteScrollListener extends RecyclerView.r and overrides b(recyclerView, dx, dy). Inside, it reads three values from the LinearLayoutManager via L(), I() and Y0(), and checks the adapter size via postsAdapter.c(). None of these names explain themselves. Unless the library really exposes those members, the override will not bind to the scroll callback. The activity is moving to the public calls at the same time: LinearLayoutManager(this), DividerItemDecoration, addItemDecoration and addOnScrollListener. This class therefore has to extend RecyclerView.OnScrollListener and override onScrolled. The three layout-manager calls map to getItemCount(), getChildCount() and findFirstVisibleItemPosition(), and c() maps to getItemCount() on the adapter. I still need to check that PostsAdapter exposes getItemCount, probably through RecyclerView.Adapter.

I am keeping the logic exactly as it is and only changing names. The guards stay the same: not loading, emptyPageCount <= 3, dy >= 0, and a non-empty adapter. The threshold is still count - 2 - first, compared with last or with the adapter count minus one. The local names are a bit misleading: "first" holds the child count and "last" holds the first visible position. I leave them alone to keep this change narrow.

A test should pin down the comment's example. With 12 items and 4 children, the threshold is 6, and a downward scroll with first visible position 6 starts one MorePostsLoadTask. The test should also check that no task starts when dy is negative, when loading is set, when emptyPageCount exceeds 3, or when the adapter is empty.